When one activity shows a progress dialog and another activity then asks for one, the dialog already showing just gets its text changed, so it stays on the first activity. The progress should appear in the activity that asked for it, and the stale dialog should go away.

Today `showProgressDialog` builds a new `ProgressDialog` only when `progressDialog` is null or not showing. If a dialog is still showing from another activity, it just gets a new title and message. The dialog is tied to the activity it was built with, so the new activity never shows it, and it lingers over the old one. It is also not cancelable, which probably makes this worse. The fix is to also rebuild when the showing dialog belongs to a different activity. I close the old one first with `closeProgressDialog()` so it doesn't leak or stay on screen.

To compare owners, I set the owner with `setOwnerActivity(activity)` when building, then check `getOwnerActivity() != activity`. That uses the dialog's own field and needs no separate reference to the activity kept in the helper. Calling the same activity twice should still only update the text. The other files need a look to confirm that `closeProgressDialog` copes with a dialog whose activity is finishing. A test should show a dialog in activity A, then ask for one in B. It should check that A's dialog is dismissed and that a new one owned by B is showing. It should also check that a second call from B reuses that same dialog.